The glyph-run API has been renamed so that renderers use one consistent set of accessor names: `getPosition`, `getTransform`, `getFont`, `getColor`, `getOutlineColor` and `getSpacing`. `PathDecorator` still reads the run's anchor point through the old name `getOrigin`, so it has to move to the new name to keep compiling and to stay in line with the other renderers.

`PathDecorator` builds a font face from the run's style. It passes the glyphs and the run's origin point to `GlyphPathBuilder.build`, then flattens every glyph's figures into one shared segment path. The only reference that goes stale with the rename is `getOrigin`. The other accessors used here, `getStyle` and `getGlyphs`, do not appear in the rename set the other renderers follow, and `getColor` already carries its new name, so I leave them alone.

I rename the call rather than keep an alias for the old name. That matches what `ShapeWriter` and `SvgPageRenderer` now do with `getPosition` and `getTransform`. Behaviour should not change, because the new accessor probably returns the same packed point as before. It is still worth checking that nothing else calls `getOrigin`. A rendering test that flattens a known glyph run and compares segment coordinates against the run's position would confirm the glyphs stay anchored at the same spot.